On the first onboarding screen, the intro video's shutter does not come out transparent. It shows a wrong colour behind or before the video instead of letting the sheet's background through. This looks broken on the very first screen a new user sees. The shutter should be truly transparent.

In OnboardStep0Fragment, the StyledPlayerView `videoContainer` is set to keep its last frame on reset. It is then handed `R.color.transparent` through `setShutterBackgroundColor`. That method takes a colour int, but this passes a resource ID. So the shutter is painted with whatever ARGB value the ID's integer happens to encode, which is probably opaque and almost never transparent. The fix is to resolve the resource first with `requireContext().getColor(R.color.transparent)`.

I could pass `Color.TRANSPARENT` directly instead. Resolving the project's own colour resource keeps it in line with the rest of the app's colour usage, and `Context.getColor` is fine here because the view already exists at this point. Other onboarding fragments, such as the step 3 teacher list, probably need their player-view and image IDs checked as well. A test should load this fragment and assert that the shutter view's background colour equals the resolved transparent value, not the raw resource ID.